The activities in this app are full of explicit casts on every view lookup, such as casting the result of findViewById to ListView, ImageButton, AdView, Button or TextView. This covers both the activity's own views and the views inside custom dialogs. With the current SDK the lookup is generic, so these casts are redundant. They add noise and trigger lint warnings across the codebase. Please remove the redundant casts throughout the activities, including the surah index screen, the main screen, bookmarks, page viewer and about screen, without changing any behaviour.

Right now every view lookup in SurahIndexlist carries a cast. The cast names the declared type explicitly, as in indexListView = (ListView) findViewById(R.id.indexlistview). The same pattern repeats for Dropbutton, the AdView in onCreate, and the ok button of networkDialog. It also repeats for the TextView and the two Buttons pulled out of firstDownloadDialog and downloadDialog. Those dialog blocks appear twice each, in two separate branches further down the class. These casts come from the era when findViewById returned a plain View. Since the generic signature it infers the type from the assignment target, so the casts are redundant and lint flags them.

No runtime behaviour is wrong here; the need is cleanliness and warning reduction. The same cleanup is happening in the other activities: MainActivity, BookMarkActivity (including its adapter's ViewHolder), View_pages and AboutActivity. So I want the whole set handled together and consistent, not one file left half-done.

The approach is simply to delete the cast and let inference pick the type from the variable or field. I considered replacing the lookups with view binding or a helper method, since the dialog setup code is heavily duplicated. There are near-identical first-download and download dialogs in two places here and again in MainActivity. That would be a real refactor, though, and would mix structural change with a mechanical one. I'm keeping this purely mechanical so it's trivially reviewable. Deduplicating the dialogs can come later.

The edge case to watch is any lookup whose result is not immediately assigned to a typed variable. Examples are a chained call on the result, or a cast to a type that differs from the declared one. In those spots inference either fails to compile or yields View, and the cast must stay. In this class every touched lookup is a direct assignment to a typed local or field. Dialog.findViewById and Activity.findViewById are both generic, so removing the casts works. I still need to check the remaining files for chained uses before stripping their casts. The behaviour on a wrong ID or mismatched layout type stays the same: a ClassCastException still occurs at the assignment, just via the inserted checkcast.

Other things to confirm: the project's compileSdk must be high enough that findViewById is generic for both Activity and Dialog, otherwise none of this compiles. The ImageButton import for Dropbutton is presumably still needed for the field declaration, and likewise for the other widget imports, so I shouldn't remove imports blindly. The explicit this. in the AdView lookup is harmless and I'm leaving it as is.

There's nothing behavioural to pin with a new test. The meaningful check is that the project compiles cleanly and lint no longer reports redundant casts in these files. Existing UI flows should still work: opening the index list, the back arrow, the network dialog and both download dialogs in each branch. A quick instrumentation smoke test that launches each touched activity would catch any lookup whose inferred type ended up wrong.